The layout comments in the UI classes still explain raw GridBagConstraints numbers, such as "anchor 10 is CENTER, 13 is EAST, fill 1 is BOTH". The code already uses the named constants, so these notes are stale noise. Remove them, and keep the comments that describe the grid structure.

In NonTargetCatchUI, the comment above the editorPanel layout still explains that anchor 10 means CENTER, 13 means EAST and fill 1 means BOTH. The constraint calls below it already pass GridBagConstraints.CENTER, EAST and BOTH by name. The number mapping probably dates from when the calls used literals, and now it only makes readers cross-check numbers that appear nowhere. I will drop that sentence but keep the useful facts: which columns hold labels and editors, that combos span two columns, and that the number toolbar sits in column 2. I will also keep the point that fill BOTH makes every component fill its cell, that only the editors have weightx 1.0, and that there is one field per row from 0 to 6.

This is a comment-only edit, so layout behaviour does not change and no test is needed. The same cleanup goes across the sibling UI classes, such as ActiviteUI, RejetThonUI and TripSeineUI, to keep them consistent. I should still grep the remaining files for leftover "Anchor 10" or "fill 1" phrasing.